The online disk is broken for most everyday operations. Deleting or moving several files or folders at once sends all the ids glued together with no separator, so the server cannot tell them apart. Folder listings never tell the server which folder to open. Listed items come back without their ids. Rename, download and share requests send the file id under an empty parameter name. The service also no longer compiles against the current location of the online-disk helper classes. Listing, deleting, moving, renaming and downloading should all work again for both personal and group disks.

The online disk service builds its HTTP parameters and parses server replies by hand, and several of the names it uses are blank. For batch delete and batch move it builds pathIds and ids with StringUtils2.join(dirIds, "", ""), so the separator is empty. Two ids "12" and "34" become "1234". A single-item operation happens to come out right, which is probably why nobody noticed sooner. The server-side endpoints almost certainly expect a comma-separated list, so I will join with "," in all eight places: personal and group, delete and move, paths and files.

The other blanks are parameter keys and JSON keys. The file-list request puts parentId under the key "" for both personal and group listings. The request built from fileUID, the personal and group file renames, and the request that can carry a shareId in shareMode all put the id under "" as well. When the reply is parsed, both the directory loop and the file loop call getString("") to get the id. That gives the wrong value, or throws if the key is missing, and every FileVO then has no usable id. That breaks every later delete, move and rename that depends on it. The names are already clear from nearby code: the directory-rename branches and the move calls already use "parentId", "pathId" and "pathIds", and FileVO has an id field separate from uid. So the listing gets "parentId", and the single-file requests and the JSON reads get "id". The rename branches keep passing file.getUid() as the value. Only the key changes.

The compile problem comes from the imports. ErrorCode and FileIconUtils are now imported from the onlinedisk.util package, next to DeviceUtils and LogUtils. The new move-target adapter also imports FileIconUtils from there, so that is the home to target. The listing callback calls FileIconUtils.parseFileList(jo), but this class already has its own routine that walks array_dir and the file array and fills FileVO objects. I will call that local method instead of keeping a second parser in the icon helper. FileIconUtils should only deal with icons, and one parser means the "id" fix only has to be made in one place. Whether FileIconUtils still exposes a parseFileList that someone else calls still needs a look before anything is removed there.

I am not changing the order of the requests. The paths call still runs first, and the files call still runs from its onSuccess. If dirIds is empty, pathIds is probably an empty string. The existing behaviour for that case stays as it is, since the server already gets this today when only files are selected. The third argument to join stays "". Its exact meaning in StringUtils2 is unclear to me, but it does not affect the separator.

Other files change in the same pass. The IM provider's parameter maps are widened to Map<String, ?>, with the values passed through String.valueOf. That provider also gains the alias methods its callers use. FileVO becomes a serializable bean that is also Comparable. These are separate fixes, and they only matter here because FileVO is what parseFileList fills.

Tests should check that deleting and moving two folders and two files sends pathIds and ids as "a,b", and that a single id is sent unchanged. The listing should send a parentId parameter for both personal and group disks. The single-file requests and the file renames should send an "id" parameter rather than an empty key. Parsing a sample reply should give FileVOs whose getId() matches the JSON "id", with fileType "dir" or "file" set correctly.